The validation API carries more than callers use. ValidationException keeps a reference to its ValidationInfo. AsnValue exposes a tag setter, the validation info and a throwing validate. This forces ValidationInfoImpl to be Serializable. Trim this to a minimal surface: validity checks stay, and the exception keeps only its message.

Right now ValidationException stores the ValidationInfo it was built from, in a final field, and hands it out through getValidationInfo. Because an Exception is Serializable, the info it holds has to be serializable too. That is probably the only reason ValidationInfoImpl implements Serializable and carries its own serialVersionUID. AsnValue also declares setTag, getValidationInfo and validate. Those methods are what pull ValidationException and ValidationInfo into that interface at all.

My plan is to drop the stored field and its getter, so the exception carries only pValidationInfo.toString() as its message. Once nothing serializes the info, ValidationInfoImpl can stop implementing Serializable and lose its UID. Keeping the marker "just in case" would only leave a contract nobody needs. AsnValue shrinks to getTag, isValid and duplicate. The AsnValue implementations still need a look, as does any caller of the removed methods or of getValidationInfo on the exception, because those will no longer compile. A test should pin down that the exception message still equals the info's toString, and that isValid behaves as before.